The details screen shows a title's rating only as one bare number in the facts line. The per-provider rating row (TMDB, IMDb, Rotten Tomatoes and its audience score, Letterboxd, Trakt, Metacritic, Douban) exists in the ratings UI code but cannot be used. That code does not build against the rest of the project: it calls helpers, types and media item fields that are not there. I want the row to build and to appear on the details screen, with each provider's logo and value. Every row for the same title should share one ratings load.

Right now `RatingsUi` holds a `providers` map of `RatingInfo` entries, a `RatingBadge` composable that lays out a logo next to a value, and `MovieRatings`, which loads ratings per `MediaRatingKey` through `authService.requests`. It merges those results with the ratings the media item carries and lays them out in a flow row. Much of it calls things the project does not supply in that form. Among them are `RatingInfo`, `Dimens.badgeSpacing` and a `RatingLambda(16, authService, key)` loader. Others are `ResultMapper(11)`, `FunctionAdapter`, `RatingBadgeRestart`, `ComposableRestart`, `NodeUpdater.text` and `StateCollector.collectAsState`. There is also a `mediaItem.channel` with fields like `tmdbRating` and `popcornRating`. The item's ratings actually live in `mediaItem.ratings`, as `tmdb`, `imdb`, `rottenTomatoes`, `audienceScore` and `douban`. So the fix is mostly wiring.

I plan to write the small callbacks inline as lambdas instead of chasing numbered adapter classes whose meaning is unclear. The badge's semantics block merges its children and sets nothing, so it becomes a lambda returning Unit. Both restart blocks become lambdas. `RatingBadge` re-enters with `i | 1`. `MovieRatings` re-enters with the resolved modifier and style, also `i | 1`, and keeps `i2`. The loader for `computeIfAbsent` becomes a lambda that calls a small Kotlin helper, `RatingLoads.request`. That helper builds a `MutableStateFlow` that starts in `RatingsLoading` and a lazily started job that runs `AuthService.fetchRatings`. With the job lazy, whichever row reads the entry first starts it. The later `job.start()` calls from other rows for the same key should then do nothing, so one load serves every row. `RatingLambda` is free to become the logo content the row passes to each badge: the provider's drawable at the given size, named in the interface language. `RatingInfo` becomes a plain holder of the icon, both names and the out-of-ten flag.

In `MovieRatings` I stop wrapping the style in `Intrinsics.ratingTextStyle`. I use the style as it arrives. It is probably resolved to the caption default before this point, but I need to check that against the default-handling code. Text goes through `NoteTextKt.text` with `maxLines` 1 and the theme's text colour. The flow row goes through `PlayerUtils.renderFlowRow` with `ProgressRowContent`. That class looks each provider up with `providers.get`, so an unknown source gives a null `RatingInfo`, and the logo then draws nothing. An unexpected ratings state now throws `NoWhenBranchMatchedException` instead of returning quietly from the middle of a composable, which would leave its groups unbalanced.

The merge rules have to stay as they are. Channel values other than Douban only fill sources the loaded list lacks. Douban is never checked against loaded sources, so a valid one is always appended. TMDB falls back to the item's own rating only when the channel has no valid TMDB value and the identity source is `NotConnectedSource`. A null `ratings` object must read as no values. A null key or null `authService` leaves the state null, and the separate replace groups for the null and non-null flow keep the group structure consistent.

Outside this file, `Dimens` needs a `badgeSpacing` for the gap between logo and value. `ProgressRowContent` should treat its scope as opaque, since it only passes it on. `DetailSectionsUi.information` should call `MovieRatings` with a null style and the default bit set in `i2`. It should also drop the formatted single rating from the facts line, so the value is not shown twice.

A test should check that two rows for the same key trigger one fetch and both see its result. Channel values other than Douban should appear only for sources missing from the loaded list. Douban should be appended even when it is already present. The TMDB fallback should apply only under its two conditions. The details screen should show the provider row instead of the bare number.